The simple merchant settlement bank-info screen has several small defects. Basic product info passed in by the previous screen can silently lose entries. The bundled bank-area file is never closed after reading. The city picker's Cancel and Confirm buttons show the wrong color. Picking a different main bank, or scanning a card from another bank, leaves the old branch selected, so a mismatched branch can be submitted. Denying camera permission re-prompts in an endless loop. All of these should be fixed so the form stays consistent and the screen behaves predictably.

In `initViews` the activity parses the `BASIC_PRODUCT_INFO` extra straight into a `WeakHashMap`. The keys are strings made during JSON parsing, and nothing else holds them. A `WeakHashMap` lets an entry go once its key is only weakly reachable, so after a GC `legalPersonName` and the other fields can disappear from `basicInfoParams`. Later reads then get null and the form may submit without them. I want to keep the field's type so other code using `basicInfoParams` keeps working. So I parse into a plain `HashMap`, keep it in a new field `basicInfo` so the keys stay strongly reachable for the activity's lifetime, and build the `WeakHashMap` from it. Dropping the `WeakHashMap` altogether is cleaner, but it means checking every use of `basicInfoParams` first. This way fixes the cause without that.

When no cached city JSON exists, the bank-area loader opens `bank_area.json` from assets through an Okio `BufferedSource` and never closes it. I wrap the parse in try/finally and close the source in the finally block. The parse can throw on bad content, and the stream should still be released when it does. The existing outer handling of IO errors stays as it is. The new `array` local is only used after a successful parse, so the later `SharedUtil.save` call is unaffected.

The options picker builder gets `R.color.lightskyblue` passed to `setCancelColor` and `setSubmitColor`. Those take a color int, so they get a resource ID and draw some arbitrary color. I resolve it with `ActivityCompat.getColor(this, ...)`, the same way other color lookups should be done. I need to confirm `ActivityCompat` is already imported in this file. If it isn't, the import has to be added. `setTextColorCenter` already gets a literal ARGB value, so it stays as it is.

The bank fields can get out of step with each other. Picking a main bank in `onActivityResult` replaces `bankInfo` and the displayed name but keeps `subBankInfo` and the branch text. The user could then submit a branch that belongs to a different bank. On a new main-bank pick I clear `subBankInfo` and empty `addBankBranchTvName`. The card-recognition path sets `mainBankSname` from `bank_name`. There I only reset when the recognized name differs from the current `mainBankSname`. In that case I clear `bankInfo`, `subBankInfo` and the branch text. Rescanning the same card then keeps a branch the user already chose, and a different bank forces them to choose again. `TextUtils.equals` treats two nulls as equal and doesn't throw, which covers a first scan where `mainBankSname` is still null and the result has no name.

`onPermissionsDenied` shows a toast and then calls `EasyPermissions.requestPermissions` again right away. If the user denies, or has chosen "don't ask again", this loops or keeps prompting. I keep the warning toast and remove the re-request. The user can start the action again, which asks again through the normal path.

For tests, I would check that `basicInfoParams` still has `legalPersonName` after a forced GC. I would check that picking a new main bank empties the branch label and nulls `subBankInfo`. A scan with the same bank name should keep the branch, and a different one should clear it. A single permission denial should produce no further request. The picker buttons' color can be checked by eye against `lightskyblue`.